The commands that build the send, save and reply chains are hard to read. Each step is wired with generically named factory and registration helpers, so a subclass's chain doesn't say which step it is adding: attachment refresh, forming the MIME message, the SMTP send, the append to a folder, marking the source as answered, or removing the old source. We want subclasses to be able to write a chain as a readable sequence of named steps, ending in a final callback. The existing helpers and all runtime behaviour must stay exactly as they are.

Today this command group exposes a set of protected factory helpers:
- `registerCredentialsFactoryCallback`, which starts a chain once credentials resolve
- `createAttachmentsDownloadCallback`, `createFormAttachmentsCallback` and `createFormCredentialsCallback`
- `createSmtpSendCallback`, `createCheckedAppendCallback` and `createAppendCallback`
- the two mark-replied helpers and the two source-delete helpers
- `isSentFolderSyncEnabled`, which reads the save-sent setting through `SentMsgImapSettingsActivity.isSaveSentEnabled` for the profile's login

The nested registration class offers `chain(factoryCallback)`, which forwards to `registerFactoryCallback(commandClass, ...)`, and it has a `register(callback)` it can use. A subclass building a reply chain has to know which of these helpers belongs to which step. The names describe the callback type, not the step in the flow, so the chain doesn't read as a sequence.

I plan to add thin, step-named delegates rather than rename the helpers. Renaming would touch every subclass and risk breaking code I'd then have to chase through the project. Each new method returns exactly what its delegate returns, with the same generic parameters: `ResolveCredentialsAuthorizedCommandGroup` with `Object`, `RefreshAttachmentsCommandGroup`, `FormMimeMessageCommand` with `CommandStatus<? extends MimeMessage>`, `SmtpSendMessageCommand` with `CommandStatus<EmptyResult>`, and `ImapCheckedAppendMessageToFolderCommandGroup`. The folder-id and flags arguments pass straight through to the append helpers. Because nothing is re-implemented, behaviour can't drift from the current path.

On the nested registration class I'll add `then`, which forwards to its own `chain`, and `thenFinally` and `finishWith`, which forward to `register`. That lets a chain end on a plain result callback. I need to watch overload resolution here. The outer class is about to gain its own `chain` that takes a credentials-rooted factory callback. Inside the nested class, the unqualified `chain` must still resolve to the nested method typed on `C` and `R`. Since the nested method shadows the outer one by name, that should hold, but I'll confirm it compiles in the subclasses that call it.

Several steps get two entry points that return the same callback, for example the attachments download and the Sent-folder check. Some of the names don't obviously match what they return: a method called `getCredentials` hands back an attachments-download callback, and `getSendCommand` hands back a source-delete callback. It's unclear which names callers will settle on, so I'll keep both and note in the step comment what each chain position means. `hasSentFolder` and `shouldAppendSentCopy` both simply return `isSentFolderSyncEnabled`. They don't check whether a Sent folder exists; they reflect the account setting.

Elsewhere, `ImapProgressLoginCmd` needs an explicit cast to `CommandStatus.OK<ImapCredentials>` on `ResolveCredentialsCommand.getResult()` to keep compiling, probably because that getter's return type is wider than the assignment expects. The cast sits inside the `instanceof CommandStatus.OK` branch, but it is unchecked on the type argument. Any other callers of that getter may need the same look.

Tests should pin down that each new method delegates faithfully:
- The callbacks it returns behave like those from the underlying helper, including passing through the given folder id and flags.
- `then` registers the same factory on the same command class as `chain`.
- `thenFinally` and `finishWith` register the callback exactly as `register` does.
- `hasSentFolder` and `shouldAppendSentCopy` track the save-sent setting for the login in both states.
- A full send chain built from the step names produces the same ordering of commands as one built with the old helpers.